The map screen's composable content classes, such as the bottom panel with the zone card and "Start Drive" / "Enable Location" / "Open Phone Settings" actions, are typed against unclear project-local function interfaces with a two-argument method named `i`. That makes them awkward to pass to or from Kotlin code and Compose APIs that expect ordinary Kotlin function types. The panel and its callbacks (request location, request start, open zone, open settings) should be typed with Kotlin's standard function interfaces, with no change to how the panel looks or behaves.

Today `BottomPanelContent` implements `J1.e_2` and does its composable work in `i(Object, Object)`. That method casts the first argument to the composer `I.p_2`. It skips the body, calling `composer.L()`, when the changed bits masked with 3 equal 2 and `composer.x()` holds. `requestLocation` and `requestStart` are stored as `J1.a_2`. The remembered slots for opening a zone and opening settings are cast to `J1.a_2` before going to `IconsKt.ZoneCard` and `ComposeUiHelpers.actionButton`. These local types look like zero- and two-argument function shapes, but under unclear names that Kotlin callers cannot use as ordinary lambdas.

I plan to type the class directly against `kotlin.jvm.functions.Function2` and `Function0` and rename `i` to `invoke`. I do not want an adapter layer that wraps the local interfaces. Wrappers would allocate on every recomposition and keep two parallel families of function types alive. The same swap has to happen in sibling content classes such as `LocationSettingsContent` and `ScreenContent`, and in helpers like `AnnotatedView.installBackHandler`, which takes the back callback. Otherwise the types will not line up at the call boundaries.

The risky part is the casts. `(Function0) openSlot` and `(Function0) settingsSlot` only succeed if `NotificationPermissionAction` and `OpenSettingsAction` implement `Function0`. I still need to check those classes, and whatever produces `requestLocation` and `requestStart`, such as `m2.a_2.B`. `ZoneCard` and `actionButton` must accept `Function0` in their signatures. Any caller that invokes these content objects by the old method name `i` has to move to `invoke`, or it will stop compiling or dispatch to nothing. The `I.d0_2` selected-id state and the composer calls are not affected by this change.

A test should construct `BottomPanelContent` with plain Kotlin lambdas for both callbacks. It should call `invoke` with a composer and confirm that clicking the zone card and the settings button runs the expected `Function0` without a `ClassCastException`. A second check should confirm the skip path: with changed bits equal to 2 and `composer.x()` true, only `composer.L()` runs.